The config panels, TwoChoicePanel among them, still call the old names for the frame loop, texture readiness and sprite cleanup. The base classes and sprite/texture types have been renamed, so these panels no longer match the API and have to be moved over so everything builds and behaves as before.

TwoChoicePanel's mainLoop spins on isRunning() and calls waitFrame() once per pass before reading the touch position from EngineCore.sceneManager. Its sprite creation path bails out while the texture is not yet isIdle(). releaseSprites closes the frame, label and choice sprites with close(). The shared base and resource types now go by canContinue(), yieldNode(), isReady() and release(). Every ConfigPanelBase subclass has to follow together: SpeedSliderPanel, MultiSliderPanel, ChoiceTask, the font menus and others, along with FontPreview on BaseScene. Otherwise the build breaks partway.

This is a rename only. I keep each call in the same place and keep the negation on the readiness check. That way "return !ret while the texture loads" stays exactly as it is, and so do the null checks and the nulling of choiceSprites. I'm not adding compatibility aliases, because a single set of names is the point. A test should confirm the panel still yields once per frame, still returns not-ready until the texture loads, and still frees every sprite on teardown.